The reward video dialog calls `getUserInfo()` on the SDK manager to show the balance when the account description is blank. The manager's API has been renamed, and that accessor is now `getSession()`. The dialog needs to use the new name so it compiles and still shows the user's coin balance.

When `rewardData.accountInfo` is present but its `accountDesc` is blank, VideoRewardDialog falls back to the SDK manager. It checks that `AdSdk.getSdkManager()` and `getUserInfo()` are both non-null, then appends `getCoin()` to `totalCoinText`. Otherwise it hides the text view. The SDK surface is being renamed across the project. Callers elsewhere are also being moved to the new factory and manager names, such as `createRewardSource` and `store`. The user-info accessor on the manager is probably now `getSession()`, so the dialog has to follow.

I keep the same null-guard structure and swap both calls to `getSession()`: the null check and the `getCoin()` read. If I change only one, the guard and the read diverge. The session object also needs to expose `getCoin()`; I still have to check that. Other callers of `getUserInfo()` in the project need a look too. A test should pin down three cases: with a blank description and a non-null session, the coin is shown; with a null session, the view is GONE; and a non-blank description still wins.